The post detail screen builds its ad banner listener inline, while a standalone listener class for it exists but cannot be used there: it assumes a banner is always present, yet a post may have none. The screen should use that shared listener without changing behaviour when no banner exists.

Today the activity's adapter setup passes an anonymous AdBannerListener. Its adBanner is AdBanner? and reads getAdBanner on every access. The other callbacks forward to the lambdas. onResourceReady reports the layoutManager's first and last completely visible positions along with adapter.getAdBannerIndex(). CommunityPostDetailAdBannerListener is meant to hold exactly this, but it takes a provider typed () -> AdBanner and exposes a non-null adBanner. Since getAdBanner is probably nullable, it cannot be passed in directly. Forcing it with !! or a placeholder banner would crash, or fake a banner, on posts without one. So I make both the provider and the overridden property nullable, which matches what the interface already allows.

The activity then builds the class with its lambdas and itself. layoutManager has to become internal so the listener can read the visible range through the activity. I still need to check that the adapter's banner index is reachable from the listener too. Tests should pin down three things. A null provider should yield a null adBanner. The property should reflect the provider's current value on each read. onResourceReady should forward nulls for the positions while layoutManager is still unset.